The Weex event module that pages call for geo location, event tracking, API parameters, opening URLs, sharing and closing the splash still refers to the app's older account, analytics, location, URL and logging helpers. It also calls the navigation methods the screen used to expose. Those helpers and method names have moved or been renamed, so the module is out of step with the rest of the app. It should use the current helpers and the screen's current navigation interface, and every call a Weex page makes today should keep behaving the same.

Right now the module gets its helpers from the old `com.by.butter.camera.utils` package: `AccessTokenProvider`, `Analytics`, `LocationTracker`, `UrlUtils`, `Logger` and a home-grown `Keep`. `getGeoLocation` builds a `LocationTracker` around `ButterApplication.getInstance()` the first time it runs, calls `start()`, and stores the tracker. `onActivityDestroy` calls `stop()` on it only if one was ever made. Event tracking puts the access token under `uid` and passes the map to `Analytics.track`. `addApiParam` delegates to `UrlUtils.addParams`. Navigation goes through `weexWrapper?.navigationListener()` using `onOpenUrl`, `onShare` and `onSplashClose`.

Those names no longer match what the rest of the app offers. `WeexRenderer` now returns a `WeexNavigationListener` whose methods are `onClose`, `openUrl(url)` and `share(socialMediaText, iconUrl, title, url)`. The other helpers have moved too: the token is `AccountManager.accessToken`, tracking is `Analytics.INSTANCE.trackEventWithValue`, common URL parameters come from `UrlUtils.appendCommonParams`, `Logger` lives in `com.by.butter.camera.util`, and `Keep` comes from androidx. Location is now a single shared `LocationTracker` with `startTracking` and `stopTracking`, not a class I construct with a context. So I'll switch the imports and call sites over and leave the module's JS-facing methods exactly as they are. Renaming anything a page calls would break bundles that are already deployed.

The trap is `share`. The JS method takes `(linkUrl, imageUrl, content, title)`. The old listener took `(linkUrl, imageUrl, title, content)`, and the new one takes `(socialMediaText, iconUrl, title, url)`. I have to pass `content, imageUrl, title, linkUrl` in that order. Swapping the strings in the old order would still compile, because they are all nullable strings, and would quietly share the wrong fields. `handleButterBridging` keeps its current behaviour: splash close goes to `onClose`, `/ding` passes the whole bridging URI (not just its path) to `openUrl`, and unknown paths are only logged.

I'll keep the lazy caching in `getGeoLocation`, so I still assign `locationTracker` inside `apply` and call `startTracking` once. Since the tracker is now shared, `stopTracking` in `onActivityDestroy` probably stops it for every caller, not just this module. I need to check whether anything else depends on it staying on. I also need to confirm the `locationTracker` field's declared type still fits the shared object, and that the first reading before a fix still comes back as a usable value. Switching to androidx `Keep` probably means checking that the shrinker rules still keep the JS-called methods.

A test should pin down the argument mapping for `share`. It should check that `/ding` forwards the full URI string and that splash close reaches `onClose`. It should also cover `openUrl` for non-bridging schemes, that `uid` in tracked events equals `AccountManager.accessToken`, and that `addApiParam` returns whatever `appendCommonParams` produces. Finally, it should check that `onActivityDestroy` calls `stopTracking` only after `getGeoLocation` has run, and that repeated geo calls start tracking only once.